Tapping a group in the recommendation list, a profile group list, an invite flow or a private-group creation result should open that group's feed page, but it does not. The launcher does nothing, and callers use several entry names and a builder type that do not line up. Every one of these entry points should reach the feed.

Right now `LbsGroupFeedFragment.launch` has an empty body, so nothing opens the feed. Callers also call `show`, `start` and `open` on `LbsGroupFeedFragment`, and they name the builder as a separate `LbsGroupFeedFragment$ParamsBuilder` type with its own import. `NewLbsGroupFeedFragment.open` and its DB request `NewLbsGroupFeedFragment$1` read and write `builder.room` and call `builder.build()`. Those members probably do not match what the nested `ParamsBuilder` exposes.

I will make `launch` delegate to `NewLbsGroupFeedFragment.open`, and add `show`, `start` and `open` as thin aliases so each caller keeps its name. Renaming every call site to one name would touch many more files. I will switch every reference to the nested `LbsGroupFeedFragment.ParamsBuilder`, drop the `$` imports, and use `currentRoom` and `toBundle()` in both `open` and the DB request. `LbsGroupNearPoiAdapter` still calls `builder.a` and `LbsGroupFeedFragment.a`, so it needs a separate look.

A test should cover both paths. With no room set, `open` looks the room up first and then starts the fragment. If no row exists, the room stays null and the fragment looks it up again itself. With a room already set, `open` starts the fragment directly using the builder's bundle.